The drawer screen in MainActivity builds its view binding by looking up every child view through `d_2.native__3`. This helper has an unclear name and sits in the billing library's package, so view lookups in the main activity depend on code that has nothing to do with views. Each result also needs a hand-written cast. I want these lookups to use the standard AndroidX view-binding child lookup, the same way the other binding code is moving. The screen should behave exactly as it does now, and this file should no longer reference the billing package for layout work.

The binding code for `DrawerDashboardBinding` in MainActivity walks through a fixed sequence of IDs. It starts at `drawerDivider1` and runs through the drawer title, the container `flContainer`, the menu and footer layouts, the three navigation rows with their icons and labels, and the language, privacy and terms rows, ending at `tvNaviMine`. For each ID it calls `d_2.native__3(id, root)`, casts the result to the expected type, and breaks out of the labelled `missing` block on the first null. The `id` variable always holds the ID being looked up, so after a break it names the view that failed.

The lookup helper is the part I want to replace. Its name is unclear, it lives under `com.android.billingclient.api`, and its return value has to be cast at every call. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns a generic `T extends View`. With it the casts can go, and the call reads like the rest of the binding code. The same move is happening in PictureShowActivity and ImageSliderFragment. In MixedMediaItemBinding, which already uses `ViewBindings`, the now-redundant casts are being dropped, so I match that style here rather than keep casts in front of the new call.

I could have kept the casts and only swapped the callee, but since the generic return type infers the target from the declared local type, the casts add nothing. I could also call `root.findViewById` directly, but that would differ from the other binding classes. The main trap is argument order. The old helper takes `(id, root)` and the AndroidX one takes `(root, id)`, so every call has to be flipped carefully. The `d_2` import can go from this file. I still need to check whether anything else in MainActivity uses it before deleting the import, and PictureShowActivity keeps its own `d_2` import.

On edge cases, `findChildViewById` probably searches the children of `root` and not `root` itself. That is only a problem if one of these IDs belongs to the root view. All of them look like nested drawer parts, but I should confirm against the layout. Type mismatches behave as before. If a layout view is not the declared type, the implicit cast from the generic return fails at assignment, just as the explicit cast did. Null handling and the order of checks stay identical, so the same missing ID is reported.

Beyond this file, the other binding sites move the same way. The project must already have the `androidx.viewbinding` artifact, since `ViewBinding` and `ViewBindings` are imported elsewhere, so no dependency change should be needed. I should still check the remaining binding classes for any leftover `d_2.native__3` lookups so the codebase ends up consistent.

A test should inflate the drawer dashboard layout and confirm that the binding comes back with every field non-null and correctly typed. That covers each flipped argument pair, because a swapped ID and view would not compile, but a wrong ID constant would show up as a null or a type error. A second check, using a layout missing one of these views, should confirm that the failure path still reports the ID of the first missing view. What that path does with `id` after the block still needs a look.